Reading progress is saved at scattered moments when the reader changes chapters. Sometimes it happens before the new chapter has loaded, and sometimes twice for the same switch. A saved position can therefore point at a chapter or page the reader never actually saw. Progress should be saved exactly once, at the moment the current chapter is really displayed, however the reader got there.

Today `saveRecord {}` is called from four places. One is the content-loaded branch for the current chapter, right after `curChapterLoaded`. The others are the jump that resets chapters and calls `loadContent(true)`, `moveToNextChapter`, and `moveToPrevChapter`. In the move functions, when `curTextChapter` is cached, `curChapterLoaded` runs and the function then saves. When it is not cached, `loadContent` starts, the function saves right away with a position that probably does not match what will be shown, and the loaded branch saves again once the text arrives. The jump path has the same early save. So one switch can produce an early, stale save followed by a correct one.

The shared point where "the current chapter is now shown" is `curChapterLoaded`. Both the loaded branch and the cached path of the move functions already pass through it. I will put the single `saveRecord {}` there, after the readable-chapter bookkeeping and outside the `canRead()` check. Unreadable chapters were saved before too, so that stays the same. Then I will drop the other four calls. This is better than guarding each call site, because any future path that shows a chapter gets the save for free.

In the move functions the save now runs before `callback?.onChapterChange()` instead of after it. I should check that `saveRecord` does not depend on anything that callback sets. A test should check that switching to an uncached chapter saves nothing until its content loads and then saves once. Switching to a cached chapter should save once, and a jump should save only after the target is displayed.